The remembered editor parameters (crop, resize, speed, frame duration, repeat, MP4 size, collage output, extraction, canvas background and size, text style, circle, colour adjustment, loop, compression and their grouped forms) still apply to and read from the old session data class, which the editor no longer uses as its state. They need to work against the current editor session, with its field names and the shared enum types, and be usable from outside this module. Existing saved values must keep decoding, so the serialized names and the meaning of each stored field stay the same.

Today every case of GifRememberedParameters takes an ObbeMexSessionData and returns a modified copy. The fields it writes carry the old names: selectedCropPreset, isOutputFpsEditing, isResizeKeepRatio, extractSpeedPercent, editingFrameDurationMs and committedFrameDurationMs, repeatVideoCount, lastMp4WidthPx, isFullFrameExtraction, the colorAdjustment*Percent group, loopSettings, selectedSizePreset and customSizeBytes. It also relies on older enum types such as GifCropAspectPreset, GifSequencePreviewKind, GifCircleGenType, GifLoopMode and GifCompressPreset, and on top-level helpers from giftools. The interface is internal, so callers in other modules cannot build or apply a remembered value.

The editor now keeps its state in ObbeMexSession. That type probably names the same ideas differently and uses the shared types CropPreset, GifTimelineKind, GifGenType and SizePreset from app.gif.editor, plus LoopMode from app.media. So I am retargeting applyTo and both fromSession factories to ObbeMexSession, mapping each field one to one, and making the interface public. The serial names ("crop", "loop", "compression", "canvas_background", "circle" and the rest) stay exactly as they are. They are the persisted discriminators, and renaming any of them would drop stored preferences at decode time. One thing still needs a look: if the new enums use different constant names or serial names from the old ones, stored values would fail to decode even though the class names are fine.

The helpers live somewhere new. alignToStep goes through ObbeMexSupportKt, the grouped cases (the still-frames bundle and the generic list wrapper) delegate to ObbeMexHelpers.applyParameters instead of withRememberedParameters, and sanitizeOverlay and findSelectedOverlay come from TextOverlayMeasureKt. I call these as qualified functions rather than extension imports, to match how they are exposed now. SizePreset exposes targetBytes where GifCompressPreset had bytes(). The custom clamp between 262_144 and 5_242_880 bytes stays as it is.

Two spots need care. First, session.textOverlays is cast to List<GifTextOverlay> in both TextStyle.applyTo and fromSession, which suggests the new session probably types that field more loosely. The cast is unchecked, so if anything other than GifTextOverlay gets in, it will fail only when an element is used. The better fix is to tighten the field's type on the session, but that is outside this file. Second, GifLoopSettings is now built with positional arguments (mode, count as text, true), so the constructor's parameter order has to really be mode, countText, countApplied. A swap would compile only if the types happened to line up, but it still needs checking. Other edge cases stay as they were: a null fps in resize and extraction keeps the default rate, Collage does nothing when sameFrameProject is null, and TextStyle.fromSession returns null when every overlay is blank.

Other code has to move with this change. Every call site that used ObbeMexSessionData with these types needs updating, and whatever persists or restores remembered parameters has to pass the new session. The old enum types should be removed or aliased once nothing refers to them.

Tests should round-trip each case through the serializer, including decoding a JSON string written under the existing serial names. For each case they should check that applyTo changes only the intended fields: the frame duration alignment with preciseTiming on and off, custom compression clamping both below and above the bounds, and loop settings holding the mode, the count text and countApplied true. Last, the grouped cases should apply their entries in order, with background going to imageBackgroundColorRgb for StillFrames and to canvasBackgroundColorRgb for SourceTimelines.